The back end today is reachable only through the RMI registry on loopback, where remote callers find a JGDIRemote. Management tools that speak JMX have no way in. They cannot read the same cluster or change it, and they get no per-item answers saying what the master did or refused. I want the started server to also serve the JGDI MBean over a JMX connector on loopback, at a port given as an optional fourth argument. It should run over the same master url as the registry, so that both kinds of client see one cluster. Tests should cover this from a real JMX client.

Today JGDIServer takes up to three arguments: url, port and name. It opens a JGDIRemoteImpl on the url and binds it in a registry created on JGDIRemoteBaseImpl.LOOPBACK. The test class starts one server in @BeforeClass on a port it gets by opening and closing a ServerSocket on loopback. It then wraps the looked-up JGDIRemote in a JGDIRemoteCache and unexports both objects at the end. Nothing in it is reachable over JMX, even though JGDIJMX and its MBean interface exist.

On the server side I register a JGDIJMX built on the same url, under a fixed ObjectName JMX_NAME, in the platform MBean server. I then start an RMI JMX connector server. It uses a second registry created at jmxPort on loopback, and its RMI server socket factory is the same LOOPBACK one. jmxPort is the optional fourth argument and defaults to 9999. I expose the connector server as a public field `jmx` so that the test can get its address and stop it. I could have reused the existing registry for the JMX stub. A separate port keeps the existing argument meanings unchanged, and it matches the standard jndi/rmi/jmxrmi URL shape.

In the test, the port-finding code moves into a small freePort helper, because I now need two free ports. start passes the second port as the fourth argument. It connects with JMXConnectorFactory to server.jmx.getAddress(), keeps the MBeanServerConnection, and builds a JMX.newMBeanProxy for JGDIJMXMBean. stop has to close the connector and stop the connector server before unexporting the RMI objects. If it does not, later runs in the same JVM probably collide. The platform MBean stays registered under JMX_NAME, though. A second JGDIServer in the same JVM would then fail at registerMBean, so this test class should remain the only one that starts one.

The tests need to pin down behaviour, not just reachability. First, the cache and the JMX client share state. A host added through the cache must appear in the raw ExecHostList attribute, which I read through the connection to check that the attribute is served, and also through getExecHost. Second, the answer lists. Adding an existing project with an answer list still throws JGDIException with the message "Project p already exists". The list records that as STATUS_ERROR, and the update, delete and manager-add answers that follow as STATUS_OK entries, in order. I check toString of the whole list so that the order and wording are fixed. The state is cleaned up afterwards. I use JGDIAnswerList in try-with-resources because it is closeable.

Third, a bulk delete must not stop at the first unknown name. Deleting "a", "unknown" and "b" gives three answers, the middle one an error, and both real calendars are gone. Fourth, the UserFilter on job and reservation deletion. Jobs 101 and 103 belong to alice and 102 to bob. Reservation 200 belongs to bob. Deleting all of them with an alice filter removes only alice's jobs, and the skipped ones are answered with "is not selected by the filter". Bob's job and reservation survive, and then I delete them explicitly so that the other tests see a clean cluster.

Each test cleans up what it creates, because all the tests share one server and run in no fixed order. The existing RMI tests stay as they are.